A thumbs-down should open the reasons dialog, send the negative feedback on submit, and close the dialog. This must also work when a card has no query or URL. The feedback text must not show "Other: null" when the user typed nothing.

FeedbackSubmitLambda takes `forUrl` as a non-null String and calls `sender.sendFeedback` with named arguments. `FeedbackSender` is a Java class. Its new `showFeedback` hands its `query` straight to this composable, and that query can probably be null. With a non-null Kotlin parameter, a null coming from Java fails at the call boundary, so `forUrl` becomes `String?`. Kotlin also refuses named arguments on a Java method, so the call has to be positional: `false, forUrl, context, reasons, feedback`. I still need to check that this order matches the Java signature. All the arguments except the boolean are easy to misplace, and the compiler only checks types.

Dismissing the dialog and calling `removeDialog` after submit stay as they are. In the sender, the reason text will include ", Other: " only when the typed text is non-empty. A test should drive a thumbs-down with a null query, tick a reason, and submit. It should then assert that the dialog is gone and that the body sent to the backend has no "Other: null".